The API thread class has several robustness problems. When a request throws an exception with no message, the error handler itself crashes while logging or recording the error, so the error listener is never told. Each download leaves its HTTP connection and request output stream open, which leaks sockets over many calls. The run flag can also be written by one thread and read by another without being reliably seen. Errors should reach the listener, connections should be released, and the flag should be visible across threads.

In the catch block of the run loop I call e.getMessage().toString() twice, once for the log and once for mErrResponseMsg. getMessage() can return null, and many exceptions have no message. In that case toString() throws a NullPointerException inside the handler, and errListener.onIHTCallErr never runs. Dropping the toString() is enough. String concatenation prints "null", and mErrResponseMsg may then be null, so whoever reads it probably needs a null check; that still needs a look. mIsRun is a plain boolean. It is presumably toggled from another thread to start or stop the loop, so I make it volatile. That gives visibility without adding locks, which a simple flag does not need.

In downLoadLink the HttpURLConnection is a local inside the try. It is never disconnected, and the OutputStream used for the written body is never closed. I move conn outside the try so a finally block can disconnect it on every path, including exceptions. I close the output stream right after writing, before getResponseCode is called. The method still returns null when something fails. I could use try-with-resources for the stream, but an explicit close matches the surrounding style. A test should confirm two things. An exception with a null message still reaches errListener. downLoadLink still returns the body on success and null on a timeout.